The class that counts how many downloads have been opened per source url is named as if it were a cache, and its method reads as if it returned a size. Nothing is cached and no size is returned. The method hands back the number of the download being opened, so a newer download (a seek) can tell an older one to stop. These misleading names make the segmented download code and its tests hard to follow. The class and its method should carry names that say what they do, with no change in behaviour.

Today CacheStore holds a static ConcurrentHashMap from url to Integer. Its sizeFor(url) merges 1 into that map and returns the new count. That count is the number of the download being opened, and a download whose number has been passed knows a seek has replaced it and stops. The doc comment already describes counting. Only the names suggest a cache and a size, and that is the whole problem. I'm renaming the class to DownloadCounter and the method to register, which says that calling it records a new download and hands back its number. I'm keeping the method static and leaving the merge logic alone, so a plain rename is enough and the behaviour stays as it is.

The class also moves, so every caller has to follow. SegmentDownloader takes an instance plus the registered number in its constructor, and the other callers elsewhere still need a check. In DownloadTest two of the three constructor calls must switch to new DownloadCounter() and DownloadCounter.register(url). The stop test passes a literal 1 and only needs the new type. The tests should keep the same expectations as before. A worker whose segment never arrives should end the stream, and stop() should shut the executor down. Because the behaviour is unchanged, these assertions passing under the new names is what shows the rename is complete.